Several fields and locals in the graph views have names that say nothing about what they hold. Examples are `test` for the label that shows when there are no filters, `exportList2` for the inventory export rows, `ti` and `recursiv` for the tree search, `strJob` and `button2Data`. The companion-views test reaches some of these private fields by name through reflection. I want descriptive names throughout, with no change in behaviour, and the test should keep passing against the new names.

The companion-views test reaches into private state through reflection. The `export` helper looks up the field "exportList2" on `ToolbarExportAction` so it can clear the rows before calling `parseChildren`. The filters test compares `stack.topControl` against the field "test" on `GraphFiltersView` in three places: with no graph open, after the last tab closes, and after Close All. Those lookups use string literals, so the compiler does not catch a field rename. `getDeclaredField` would only fail when the test runs.

The cleanup renames `test` to `noFiltersLabel` and `exportList2` to `exportList` in the views, so the test's strings have to change with them. I keep the reflective access rather than adding accessors. The views keep these fields private, and widening their API just for a rename isn't worth it. The message key "test.label.text" stays as it is. It is a resource key, not a field, and renaming it would mean touching the message bundles too. The other renames (`ti`/`recursiv` to `foundItem`/`searchTreeItems`, `strJob`, `button2Data`) are local or private names the test doesn't reference, so they need nothing here. The `field0(filters, "filters")` lookups also stay, because that field keeps its name.

The tests should go on checking the same behaviour. The no-filters label is the top control whenever no graph with filters is active, and the export gathers rows from a freshly cleared list. I still need to grep for other reflective uses of the old names, in other tests or in code, before I call this done.